The content report background task only closes its ZeroMQ client on the success path. If building the request, sending it or parsing the reply throws, the client is never closed and its connection leaks. The client should be released on every outcome, failures included.

Right now doInBackground builds a ZmqClient inside the try block, sends the "contents" request, parses the reply into a CacheRecord and calls client.close() as the last statement of the try. Any exception from client.request, the parse or msgIn handling jumps to the catch, which only logs through AppHelper.logException. So the close call is skipped. Since the client is declared inside the try, the catch cannot reach it anyway. Because this runs as an AsyncTask that is probably started repeatedly, each failed report could leave a socket or context open.

I'll move the declaration above the try, initialised to null, and close in a finally guarded by a null check. The null check covers the case where the ZmqClient constructor itself throws. close() could also throw, and that must not escape doInBackground, so I'll wrap it in its own try and log it with the same tag. The return value stays null on failure. A test should force request or parseFrom to throw and confirm close is still called.